When a user selects "widowed" as their marital status in the summing-up step of the offers flow, the quotation request reports them as living together. The backend should receive a distinct widowed value so quotes reflect the applicant's real circumstances.

The MaritalStatus enum maps WIDOWED to the body "LIVING_TOGETHER", the same body LIVING_WITH_BF_GF uses. A comment on the entry even notes that two entries share this body and so it can't be mapped back to one entry. Whatever the picker shows, widowed applicants go out to the quotation endpoint as cohabiting. The fix is to give WIDOWED its own body, "WIDOWED". That also removes the ambiguity the comment warns about, so the comment can go. I'm not adding a special case in the serialisation path, because the enum already carries the wire value. I should still check whether anything decodes the body back into an entry and relied on the shared value.

For the test, I'll add a case in OffersTest that walks through employment and expenses and then picks option 5 in the third selector, which is widowed. After continuing to SoftSearchFragment, it asserts that the last quotation PUT contains "maritalStatus":"WIDOWED". Checking the actual request body pins down what the server receives, not just how the picker displays the choice.